The set-wallpaper screen's code has picked up clutter. A second File object is built from the same path as a file that already exists. The share handler reads the selected wallpaper index into a local variable that nothing uses. Every view lookup has an explicit cast that the compiler no longer needs. None of this changes behaviour, but it makes the screen harder to read and fills the IDE with warnings. I want it tidied, like the splash screen, main screen and grid adapter, with no change in what the user sees.

In the save path, copyStreamToFile writes the stream into `file`. The code then builds `file1 = new File(filePath)` and hands that to FileProvider.getUriForFile on N and above, or to Uri.fromFile below N. I'm assuming `file` was itself built from `filePath` in the lines just above, though I still need to check that before relying on it. If so, `file1` is the same path under a second name, and I can pass `file` straight in. The provider authority string stays exactly as it is, because the comment there warns that it must match the manifest or getUriForFile throws.

In onCreate, the `(Button)`, `(ImageButton)`, `(ImageView)`, `(FrameLayout)` and `(AdView)` casts on findViewById are redundant now that the method is generic. The target field types let the compiler infer each result. I'm dropping the casts rather than suppressing the warnings, which matches the same cleanup in SplashActivity and WallpaperAdapter. One edge case: if a field were declared as a supertype where the cast picked a narrower type, inference would change. Here every field is assigned directly, so the field type decides and the runtime behaviour is the same.

In the share click listener, `selected_wallpaper_id` is read from AdConsentState.selectedIndex and never used. Reading a static int has no side effects, so removing it is safe. The bitmap still comes from the wallpaper image's drawable, and the media-store insert on every tap is left as it is. That belongs to a separate change, not this cleanup.

Nothing outside this file needs to change for these edits. For testing, the useful checks are that saving still produces a content URI on N and above and a file URI below N, that sharing still works, and that the screen still inflates and binds its buttons and banner ad.